The adapter view holders across the app still wrap every findViewById lookup in an explicit (TextView) or (LinearLayout) cast. The IDE and lint now flag these casts as redundant, so real warnings get lost among them. The holders should read cleanly without the casts, while each field stays bound to the same view ID and the runtime behaviour stays exactly as it is. This should be consistent across the adapters, not fixed in just one of them.

In the VContentInfoHolder constructor of SRNMeasurementAbstractAdapter, each field is looked up on itemLayoutView by its view ID and then cast explicitly. The text fields tv_id, tv_won, tv_total_amt, tv_bal_amt, tv_name_company, tv_subject, tv_state, tv_project_Name and tv_cn are cast to TextView, and ll_main is cast to LinearLayout. findViewById is probably generic in the API level this project targets, so the type comes from the assignment target and the casts are noise. I can simply drop each cast. Suppressing the warning would hide the clutter instead of removing it, and moving to view binding would be a much larger change than this cleanup needs.

Type checking still happens at run time. If an ID points at a view of a different type, the implicit cast still throws ClassCastException, just as the explicit cast does now. A missing ID still gives null. The IDs and field assignments remain the same. The same pattern appears in ServiceBillQtyWiseAdapter, AdavnceContractorPaymentAdapter, ComparisonQtyWiseAdapter, ContractorGrnAdapter and MatrailBillByContractorAdapter, so I am applying it there too. In SRNMeasurementAbstractDeatilDListAdapter I am also dropping the redundant "" + concatenation before df.format, which does not change the text shown. I probably should not add a test for this. A successful compile, plus a quick look that each row still binds and displays, should be enough.